The dictionary dialog, like the word-list screen and other parts of the app, still calls the JSON, HTTP, database and dialog libraries through unclear one-letter class and method names. These names do not match the APIs the project actually depends on, so the lookup, save and pronunciation flows cannot build or run, and the network jobs cannot be tested against the stub server (issue 4). I want the dialog to work on the real library APIs with unchanged behaviour. Saving a word and then tapping the heart again should also un-favourite it, not save it a second time.

Today the dialog is written against names like `i`, `o`, `j.q`, `e.d.a.b0.e_2` and `com.rey.material.a.a`. Read in context, they map clearly onto known calls. `i` and `o` are a JSON array and object, with `u(n).j().v(key).o()` meaning get, as-object, get-member and as-string. `j.q(activity).k(url)` starts an HTTP request, with `f` setting body parameters and `h().l().g(...)` meaning as-string, with-response and set-callback. On the DAO, `E()`, `v`, `a`, `p()` and `j()` are query-builder, where, eq, list and count, and `t`, `f`, `I`, `v()` are insert, delete, update and loadAll. The dialog's `s`, `m0`, `x`, `u` apply a style, set a title, set a content view and make it cancelable. None of these resolve against Gson, Ion, greenDAO or the material Dialog, so the file cannot be exercised at all.

My plan is a one-for-one translation to the named APIs: `JsonArray`/`JsonObject` with `get`, `getAsJsonObject`, `getAsString`, `getAsJsonArray` and `isJsonNull`; `Ion.with` with `LoadBuilder` and `Builders.Any.B`; and `FutureCallback` with `onCompleted`. I am deliberately not restructuring the request code into a fluent chain. The existing shape configures the same `request` object after `load`, so I keep it and cast to `Builders.Any.B`. That works only if Ion hands back the same builder from `with`, so I need to check it rather than assume. The DAO setup also switches to `DictionaryDatabase`, the class the tests open, so the dialog and the tests read the same store. The same translation is needed in the word-list activity and elsewhere, and there the listener package import is corrected too.

There is one behavioural fix alongside the renaming. `lookUp` sets `savedCount` from a count query. In the save handler, the branch that inserts a new favourite never updates it, so the dialog still thinks nothing is saved. My reading is that the handler decides between inserting and un-favouriting based on that count, and I need to confirm the exact condition. If so, a second tap inserts a duplicate instead of taking the other branch, which fetches the row, sets favourite to false and lets `saveWordRemote` delete it. Setting `savedCount = 1` right after `insert` makes the toggle symmetric.

There are edge cases to keep as they are. `getAsJsonArray` returns null when "tuc" or "examples" is missing, and the null checks already cover that. `isJsonNull` on a `JsonArray` is always false but harmless. The pronunciation branches still guard on null, JSON null and empty string before reading the audio fields. `saveWordRemote` still deletes an un-favourited row in both the signed-in callback and the no-token path, then clears the session. For stored words, `gson.fromJson` on `getMeaningsJson` may return null, which still triggers a refetch, and missing examples still force a fetch.

I keep the `Response` handling equivalent. `getHeaders().code()` and `getResult()` replace the two opaque getters used for logging only. `GlosbeCallback` now receives an Ion `FutureCallback<Response<String>>` via `setCallback`, so its signature probably needs the same translation in its own file.

A test should drive the real dialog against the stub server. It should search a word and wait for the loading view to disappear, then check that meanings and examples render with clickable words. It should tap save and assert exactly one favourite row for that word, then tap again and assert zero. With an api token set, the save should reach the saveUserWord endpoint. With no network and nothing saved, it should show the internet toast and return.